The static field in GameScreen named `variant` holds the sprite sequence used for the level's counter sprite. It is read from the level data right after the marker id. The name does not say what the value is, which makes the level setup and teardown code harder to follow. Rename it to say that it is the counter's sprite sequence, with no change in behaviour.

Today GameScreen reads a byte from the data stream, right after `markerId`, and stores it in the public static `variant`. Level then uses that value three times: to construct the looping, persistent counter Sprite, to lock that sequence in the sprite cache during setup, and to release it during teardown before `Sprite.flush()`. All three uses treat the value as a sprite sequence id for the counter. "Variant" hides that, and a reader could take it for a level or difficulty variant.

I'll rename it to `counterSequence` and keep the type, the `-1` default and the read order exactly as they are. Every reference has to move together: the declaration, the assignment in the loader, and the three uses in Level. The lock and release calls must name the same field, or the cache could keep or drop the wrong sequence. I still need to search the rest of the project for other readers of `GameScreen.variant`. No new test is needed beyond checking that it compiles and that a level still loads and unloads its counter the same way.